Across the router configuration UI, fonts are set with a raw style number of 1 instead of the named bold constant. Comments scattered around these calls exist only to explain what the magic number means. The code should say bold directly so it reads without those glosses.

In this pane, btnAdsl and btnIsdn are given a bold 18-point "Dialog" font by passing the literal 1 as the style argument to java.awt.Font. Part of a comment above btnAdsl exists only to explain that 1 means Font.BOLD. The same pattern appears in other panes, such as RouterSettingsPane, LANSettingsPane, ADSLProfilePane and ConfigDialog. Some of them carry the same kind of gloss. I will pass java.awt.Font.BOLD instead, keeping the fully qualified form this file already uses for Font and Color. Then I will trim the comment so it keeps only its useful part: the white background makes the borderless buttons read as plain text.

Font.BOLD is the constant 1, so the rendered font does not change. No test needs new behaviour pinned down. What matters is that every occurrence gets the same treatment, including ones in other files. Where a comment only translates a constant, like the SwingConstants.CENTER note, it goes too. I will also look for any remaining literal style values elsewhere in the project.